The lazy-value classes hold their initializer as an unclear `r4.a_2` type and use `s4.h_2.b` and `a()`. Nobody reading them can tell what these do. They should use the standard Kotlin function type and null-check intrinsic, with exactly the same behaviour, so the code reads plainly.

In `UnsafeLazy.getValue`, if `value` is still `UninitializedValue.UNINITIALIZED`, the code takes `initializer`, passes it to `s4.h_2.b`, and calls `a()` on it. It then stores the result and nulls out the initializer. It has no locking, so concurrent callers may each run the initializer. The problem is readability only. `r4.a_2` is used as a no-argument function, and `s4.h_2.b` is used as a not-null check. So I retype the field as `kotlin.jvm.functions.Function0`, call `invoke()`, and use `Intrinsics.checkNotNull`. I do this rather than give the odd names local aliases, because these are the real runtime types and other code can interoperate with them directly.

The control flow stays the same: same sentinel check, same order, and the initializer is cleared after the assignment. `SynchronizedLazy` and `SafeLazy` need the same swap, including `SynchronizedLazy`'s constructor and `SafeLazy`'s volatile field. The other `s4.h_2` callers need it as well, mapping `e` to `checkNotNullParameter` and `a` to `areEqual`. A test should check that the initializer runs once and is cleared afterwards on a single thread. It should also check that a null initializer still throws `NullPointerException` when `value` is uninitialized.